When a benefit filter matches nothing, the benefits screen shows an empty list with no explanation. The "no benefits" placeholder should appear in that case and hide again when a filter with results is chosen, so users can tell an empty filter from a broken screen.

BenefitScrollView rebuilds its rows on every filter change. It looks up no_benefits_placeholder with its own findViewById. The placeholder sits in the screen's layout, not inside the scroll view, so that lookup probably returns null and the visibility code never runs. Even if the view were found, the non-empty branch calls linear.removeView on it. That would only ever take it away and could not show it again on a later rebuild. The fix is to look the placeholder up through the activity and toggle it between VISIBLE and GONE instead of removing it. I'm also clamping the days-left count with Math.max at zero instead of Math.abs, so an expiry that has already passed no longer shows as days remaining.

The test first drops coupon cp-05 from the stub data. Then choosing the information filter should leave zero titles with the placeholder visible. Switching back to "all" should show four titles and hide the placeholder. That pins down both directions of the toggle across rebuilds.